RAW developing produces wrongly shaped output for some EXIF orientations. Today the output width and height are swapped for any valid orientation, not only for the orientations that transpose the image. Un-rotated or flipped frames then develop with the wrong dimensions. Only transposing orientations should swap, matching how source coordinates are mapped.

In RawGpuDeveloper, outputWidth and outputHeight swap visibleWidth and visibleHeight whenever ImageUtils.isValidOrientationRange(orientation) is true. The comment above it says the swap must agree with sourceCoordinate, which swaps axes for orientations 5 to 8. A range-validity check probably also accepts 1 to 4. In that case a normal or mirrored 4000 × 3000 frame gets a 3000 × 4000 target while sampling stays unswapped, so the output is wrong. The fix is to branch on a predicate that says "this orientation transposes." I'll use ImageUtils.isTransposedOrientation, so the intent is explicit and isn't re-derived with magic numbers at each call site.

RawDevelopTask has the same swapDimensions logic and needs the same fix, or the two paths will disagree on output size. I still need to check how the new helper treats out-of-range values like 0 or 9; it should not swap for them. Tests should cover each orientation 1–8 at 4000 × 3000. Only 5–8 should give 3000 × 4000. Invalid values should keep the source dimensions.